The helper that checks whether a string is a well-formed experiment code is a free function taking the code as an argument, while the comments beside its callers already speak of it as "isExperimentCode". I want the check to read as a property of the string itself, under the name the comments use. Every caller should move over, and no behaviour should change.

In ExperimentManager, ExperimentPreference calls isValidExperimentCode in two places. getValue uses it to decide whether a stored string becomes a GenericExperiment. setValue uses it to decide whether to write the experiment or pass null, and passing null removes the key. The comment in setValue already says "fails isExperimentCode", so the code and its prose disagree. CoinExperimentSerializer uses the same helper to choose between CustomCoinScreenVariant and UnsupportedCoinScreenVariant for codes other than "C1". I will redefine the helper in app.util as a String extension named isExperimentCode, with the same logic. I will not keep a deprecated alias beside it, because two names for one check is what I want to get rid of. Every importer needs updating, and there are probably more than these two, so I still need to search the project for them.

The nullable paths stay the same. getStringOrNull feeds into ?.takeIf, so the extension only ever sees a non-null String. In setValue, the value?.takeIf guard likewise keeps a null experiment out of the check. Tests should pin down the behaviour on both sides of the check. For the preference, a valid code should round-trip, and an invalid code should clear the key. For the serializer, "C1", a valid custom code and an invalid code should each map to their own variant.